The LanroLio persist error dialog no longer compiles: the shared reservation adjustment error composable it uses has been renamed, and so have its tag parameters. The dialog should work with the new API and keep the same title, message and test tags that tests look up.

Today LanroLioPersistErrorDialog wraps ReservationAdjustmentError in an AlertDialogComponent. It passes the title and message strings plus three tags: testTag, titleTestTag and messageTestTag. The shared composable is now called ReservationAdjustmentErrorComponent, and it takes componentTag, titleTag and messageTag. So both the import and the call break. I could add a deprecated alias under the old name, but the other callers (the inline LanroLio unavailable error, DorreRoExpiredOffer and showPersistErrorDialog) are moving to the new name directly. A shim would only leave two spellings in place.

The fix changes the import, the function name and the three named arguments. The tag values must stay exactly "LanroLioErrorComponent", "LanroLioErrorComponentTitle" and "LanroLioErrorComponentMessage". The inline unavailable error uses the same tags and is meant to match this dialog. A UI test should still find all three nodes inside the dialog by those tags.